In the preview player screen, tapping share builds a short dynamic link first. If building that link fails, nothing happens: no share sheet opens and the user gets no feedback. The user should see a brief message saying the share link could not be created.

Right now the share flow in ShowPreviewPlayerActivity requests a ShortDynamicLink. The onComplete callback opens the share sheet only when task.isSuccessful(). The attached OnFailureListener has an empty onFailure body, so a failed build just drops the tap, and the comment in onComplete even says a failure shows nothing. To the user it looks like the button is broken.

The smallest fix is to put a Toast.makeText call in the existing onFailure, using ShowPreviewPlayerActivity.this as the context, with "Unable to create share link" and LENGTH_SHORT, and to update the comment to match. I'd rather use the failure listener than add an else branch in onComplete, because onComplete fires for failures too, so doing both would show two toasts. Toast probably needs an import; I need to check that it is already imported. A test should fail the link task and check that exactly one toast appears and no share intent starts.